Refreshing all cities also loads the device's own location, and once that load finishes the device location gets saved into the user's city list. With the list empty it should stay empty. The device location's weather should load and be cached without ever appearing as a saved city.

The method that records a loaded area uses the condition `area == currentLocation || !cityList.isEmpty()`, so the device location falls into the same path as ordinary cities. It walks `cityList` looking for an equal entry. When the list is empty nothing matches, and the device location probably gets added as a city. I want a separate early branch: if the area is `currentLocation`, return true straight away, because the device location lives apart from the list. Only a non-empty list then goes through the iteration. This check is by identity, so a copy of the location would not take the early return, and I need to confirm that callers pass the shared object.

With that in place, `updateWeather(Area, ResultTask)` no longer has a reason to exist. It only ran `CityLoadTask` for valid, non-null areas without adding them to the list. `InstantService.updateWeather` should call `loadWeather` instead. I still need to check that `loadWeather` skips null or invalid areas the way the old method did, and whether the instant location ends up saved as a city through it. The test sets the current location to Shenzhen, runs `updateAll(null)`, and waits until the weather for that city is cached. It then asserts that `getLocations(false)` is empty.